This file imports navigation.NavigationActivity and util.CryptoUtils, but those imports no longer resolve to the classes the app uses. The navigation activity it relies on and the encryption helpers now live elsewhere. The file must point at the current locations so it compiles and its secure-message and payment flows keep working.

The file pulls in navigation.NavigationActivity and util.CryptoUtils. The navigation activity is now app.errors.BaseNavigationActivity. Another file that uses NavigationActivity is being switched over with an import alias, so I do the same here: importing BaseNavigationActivity as NavigationActivity leaves every reference in the body unchanged. Renaming each use would touch far more lines for no benefit, and matching the other file keeps the two consistent.

For crypto, a new utils.CryptoUtils hands each call on to AccountNumberEncryptor. It offers generateKey, two encrypt overloads, encryptWithPublicKey, decrypt and trackEncryption. I switch only the CryptoUtils import. util.TokenUtils and util.AccountTypes stay under util. What still needs a look is whether every CryptoUtils call in this file matches one of those signatures. Each overload returns something different on failure: null or "". Callers written for the old helpers may expect different failure values. A compile check covers the imports. A test should confirm that an encrypt-then-decrypt round trip through the new helpers still returns the original text.